The cover overlay on the minimal live banner cell sometimes shows no tinted circle, because it is drawn before the overlay view has been measured. The tinted quarter-circle in the top-left corner should always appear, whether or not layout has run yet.

Right now createCoverOverlay builds a bitmap, paints it with the player tint at 0.6 opacity, and draws a circle centered at the top-left corner (0,0). The radius comes from image.getMeasuredHeight(). The comment at the call site already admits this value is 0 when the overlay view has not been measured. At the point the cell calls it, measurement probably hasn't happened yet, so the circle has zero radius and nothing is drawn.

The bitmap is what actually gets displayed, and its height is fixed when it is created, so I'll use bitmap.getHeight() as the radius. I could defer drawing until layout or a size-change callback, but that means more state and a redraw path. Using the bitmap's own dimension keeps this synchronous. Anything beyond the bitmap is clipped anyway, and the view crops at display. I'll update both comments to say the radius no longer depends on measurement. A test should create the overlay on an unmeasured view and check that the bitmap has tinted pixels near the origin.